The launcher accepts -Dextras only when it starts an activity by class name. When it opens a page by ARouter path, the extras are dropped, so a fragment such as the rft TV-channels page that reads an int "type" argument gets nothing. Also, every extra is passed as a string, so a page that calls getInt sees a default instead of the given value. I want -Dextras to reach a page the same way whether it is opened by path or by activity, with numeric values arriving as ints.

Right now LaunchApp takes one of three branches. With -Dpath it navigates through ARouter with no arguments. With -Dactivity it builds an Intent and loops over the comma-separated k=v pairs from -Dextras, calling putExtra with the value as a string. Otherwise it starts the launcher. So a fragment reached by path gets no arguments, and a page that reads an int such as "type" never sees it, even on the activity route, because the value is stored as a String. When the target is a Fragment, it is committed with commitNow into a bare FragmentActivity, and nothing runs the main looper after that. Any work the fragment posts during creation sits unrun.

My plan is to move the parsing into one helper that returns a Bundle. ARouter's Postcard takes a Bundle through with(...), and an Intent takes one through putExtras, so both branches can share the same result. That beats keeping two loops, one for each route. For typing, a value that matches an optional minus sign and one to nine digits becomes an int, and anything else stays a string. The nine-digit cap keeps Integer.parseInt from overflowing. A pair with no '=' or with '=' at the start is skipped, which is what the old loop did. One catch: an extra that is meant to be a numeric string now arrives as an int. I accept that for -Dextras. After the fragment is committed I also call idle(), so its posted startup work runs before the screenshot.

Other files have to change too. The route tables need the app module's generated Root$$app and Providers$$app, so "/rft/rftEEDSFragment" resolves. A test should open that path with type=1 and check that the fragment gets its int argument and fills its list.